When a user saves a new group alias, the alias the server records can differ from what goes into the local group-member cache, the group notification message and the result handed back to the caller. The success path reads the text field again after the save finishes, so anything typed in the meantime leaks out. The cache, the notification and the returned "newAlias" result (code 1014) should all carry the exact alias that was submitted, so every participant and the previous screen see the same name.

Right now the save click reads nicknameText on the UI thread and passes that string to changeGroupNicknameAction. Later, requestSuccess builds the GroupUserInfo for refreshGroupUserInfoCache, sets the GroupAliasMessage user name, and, in the send-success callback, puts "newAlias" into the result intent. Each of these calls nicknameText.getText().toString() again. The screen stays open until the group message is sent, and on a send error it stays open and only logs, so the field is still editable during that window. Whatever is in it at each of those moments is what gets used, and it need not match the submitted value.

I want to capture the submitted string once. I am storing it in the alias field at click time, because requestSuccess only receives the server's data and a requestType and cannot recover the argument itself. Parsing the value back out of data would depend on a response format I would have to check. Inside requestSuccess I copy alias into a final local, savedAlias, so the cache, the message and the intent all use one value. The async send callback also keeps that value even if alias is overwritten by a second click before it fires. The alias field probably already exists on the activity, but I should confirm it is declared as a String and that nothing else writes it in a way that conflicts.

A test should submit one value, change the text field before the success callbacks run, and check that the cache refresh, the message user name and the "newAlias" extra with result 1014 all equal the submitted value.